The AdColony native ad view in the React bridge shows nothing today. When it asks for the next ad, it only resolves the placement and never requests a native ad from AdColony. Even the listener's fill callback only logs. So no creative is ever attached to the view, and teardown has nothing to clean up. I want the view to actually request, display and later dispose of an AdColony native ad, so that native placements produce impressions instead of empty space.

Right now `getNext` calls the base `getNext`, then calls `resolvePlacement()` and throws the result away. `onRequestFilled` logs and does nothing else. `registerContainer` checks for a non-null view and `mNativeAd` but has an empty body. `tearDown` only calls `super.tearDown()`. The placement gets resolved after the base call, per the existing comment, so the base call's state must be in place first. I'll keep that order and pass the resolved zone straight into `AdColony.requestNativeAdView` with a fresh `ACNativeAdListener` and `AdColonyAdSize.MEDIUM_RECTANGLE`. I'm choosing a fixed medium-rectangle size because the native view has no size input I can see. Whether it should be configurable from JS probably needs a look later.

In the fill callback I'll store the ad in `mNativeAd` and call `registerContainer(ad)`, which I'll make `addView` the view. `mNativeAd` has to be set before that call, because the guard checks it. On teardown I'll remove the view, call `destroy()` and null the field. That way a reused or unmounted view doesn't leak the previous ad or stack children. One edge case: calling `getNext` twice without a teardown between fills would add a second view while the first one's reference is lost. Whether the base class always tears down first still needs checking. A test should confirm that a filled request adds exactly one child, and that teardown leaves none and clears the reference.